When the big-question fragment's view is rebuilt, for example after coming back from the back stack or a configuration change, it crashes or misbehaves. EventBus reports a duplicate registration, and switch events can arrive while no view exists. Returning to the screen should work cleanly.

Right now onViewCreated always calls EventBus.getDefault().register(this). A Fragment instance can get onViewCreated more than once over its life, each time its view is destroyed and recreated. If the matching unregister happens somewhere that doesn't run between those calls, probably onDestroy, which still needs a look, the second register throws because the subscriber is already registered. Recreation also leaves fragmentList holding the child fragments from the previous view while the setup code appends new ones. So I guard the registration with isRegistered and clear fragmentList before rebuilding.

I prefer this to moving register and unregister into onViewCreated and onDestroyView because that would change when events are received. But keeping the registration alive across view destruction means switchBigQuestion can run while view is null, and touching the pager there would crash. So it returns early when there is no view. A test should recreate the view twice, then post a SwitchBigQuestionEvent. It should check there is no exception and that fragmentList is not duplicated.